In FilterSheetContent and in the other Compose screens around it, each Column and Row layout node gets its materialized modifier from an unclear helper, iz0.i(composer, modifier). A reader cannot tell from that name what the call does, so the layout code is hard to follow, review and maintain. The wanted outcome is that these call sites invoke the standard Compose API for materializing a modifier against the composer, named so that its purpose is obvious. Rendering, composition and layout behaviour must stay exactly as they are. The same cleanup is being made across the neighbouring screens.

In FilterSheetContent, each layout emission follows the same sequence. It builds a measure policy with ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. It reads the compound key hash and the current CompositionLocalMap. Then it calls iz0.i(composer, modifier) to get the modifier that is applied to the node. There are three such places: the outer column's columnModifier, the row's clickableModifier, and the inner text column's modifier. The helper's name says nothing about its job. From its position in the sequence and its signature, it is probably the composer-aware modifier materialization, the one that resolves composed modifiers and reads composition locals. The standard API for that is ComposedModifierKt.materializeModifier.

I plan to import androidx.compose.ui.ComposedModifierKt and call materializeModifier at all three sites, passing the same composer and modifier arguments. That is a name-level replacement, so evaluation order and the value handed to the node setup stay the same. I am not going to write a local wrapper with a clearer name. The other screens in this cleanup (StatusScreenLambda, GameStatusContent, EmojiTextFieldKt) call the real API directly, and a wrapper would add another layer of indirection. GameStatusContent and EmojiTextFieldKt also move wc.J to BoxKt.maybeCachedBoxMeasurePolicy, but this file has no box policy call, so that part does not apply here. The other unclear names in this file (fz0.i, fz0.l.I_3, ry0.i) stay as they are. They are outside this step and need a separate look.

The main risk is that iz0.i is not exactly materializeModifier. It might do extra work, or take its arguments in a different order. Before I switch the calls, I need to confirm it takes (composer, modifier) and does nothing else. A test should render the filter sheet and check that the column/row layout, the clickable row's click handling and the text column match the current output. It should also check that recomposition behaves as before.